The theme activity gates its Lollipop-only calls with a bare API number written as a fully qualified class name, and the task-description bitmap is wrapped in redundant parentheses. This is hard to read and inconsistent, so the version checks should be expressed clearly and the clutter removed, with no change in behaviour.

Two blocks in the activity's setup run only on API 21 and up. One sets the task description with the app name, a launcher bitmap and the primary color. The other computes the status bar color. Both compare `android.os.Build.VERSION.SDK_INT` against the magic number 21, and the first has an extra pair of outer parentheses. The bitmap argument from `BitmapFactory.decodeResource` is also wrapped twice. None of this is wrong, but it hides intent. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and refer to `Build` by its short name.

The short name needs an `android.os.Build` import in this file, and I should check that nothing else in the class already uses a different `Build`. The constant is 21, so the `>=` comparison keeps the same bound and the same devices take each branch. The argument order for `TaskDescription` stays the same. No new test is needed beyond confirming that the status bar and task description still behave the same on pre-21 and 21+ devices.